The model-built widgets still implement the old Kotlin-style row interface, with `data`/`view` properties and `bindData(Any)`. The generic list adapter expects rows exposing `getView`, `getData` and `setData`. Until the widgets match, they can't be created and filled through its view factory like the other list rows.

SpinnerModelWidget implements `app.widgets.base.AuditListItem`. It overrides a `data` property returning `item`, a `view` property returning `rootView`, and `bindData(data: Any)`, which casts to `TextDrawableBase` and calls `inflateLayout`. The shared row contract is now the Java interface `audit.AuditListItem`. That interface has `getView()`, `getData()` and `setData(Object)`, plus a default `bindItem` that forwards to `setData`. Since it is Java, Kotlin implementers must override the methods as functions rather than properties.

I'm switching the import and turning the two properties into `getData()` and `getView()` overrides. `bindData` becomes `setData(data: Any?)`, because the Java parameter is a platform type that can be null. A null or foreign object fails at the cast in `setData` with an exception. The same change is needed in RadioGroupModelWidget, ImageModelWidget and LinearLayoutModelWidget, so that nothing still refers to the old interface. A test should check that `setData` with a `TextDrawableBase` makes `getData()` return that same item, that `bindItem` does the same thing, and that `getView()` returns `rootView`.